The card add and card list callbacks still extend a base callback class from a stray top-level `payment` package. Every other payment helper, such as ErrorDialog and PaymentUtils, lives under `app.payment`. These callbacks should build on the app's own payment callback base so that the package layout stays consistent.

Right now CardAddTokenCallback imports `payment.ApiCallback` and extends it. It already pulls ErrorDialog and PaymentUtils from `app.payment`. CardAddRequestCallback and CardListCallback follow the same pattern. The odd one out is the base class sitting in a bare `payment` package, apart from the rest of the payment support code. I am moving these callbacks onto `app.payment.PaymentCallback`, so everything they depend on comes from one package. I am swapping only the import and the `extends` clause. Adding a shim that re-exports the old name would keep the split alive.

The class bodies stay as they are. They probably override the same hooks, so PaymentCallback needs to expose the same methods and signatures that ApiCallback did. I still need to confirm that before relying on it. I also need to search for any remaining references to `payment.ApiCallback` across the project, including callers that type variables as ApiCallback. A compile of the whole module is the main check. A test could confirm that each callback is an instance of PaymentCallback, and that the token callback still shows its dialogs on the UI thread.